The freezer's fuel flame draws wrong when fuel is nearly full. Today it starts one texture row above the flame sprite, at row -1, and sits one pixel above its slot. The flame should stay inside its sprite and slot at every fuel level. The GUI test currently expects the bad rectangle and needs to expect the right one.

In `GUIFreezer`, the flame height is `var = getBurnTimeRemainingScaled(14)`. It is drawn at y + 36 + 12 - var, from texture row 12 - var, with height var + 1. That layout only works while var stays at 12 or below. The test has 1901 of 2000 ticks of fuel left, which scales to 13, so the draw uses v = -1, y = 35 and height 14. The test's expected rectangle {56, 35, 176, -1, 14, 14} locks in that overflow. Scaling to 13 instead of 14 gives var = 12 in this case, so the flame is drawn from row 0 at y + 36 with height 13.

I prefer changing the scale over clamping var or changing the offsets, because the bottom stays where it is and the rest of the layout is untouched. I still need to check what the scaled value is at exactly full fuel. If that rounds up to 13, the overflow comes back there. In the test, I update the expected flame rectangle to {56, 36, 176, 0, 14, 13} and fix the comment. The arrow rectangle and the "Freezer" title check stay as they are.